The job tests press buttons with a direct click call. That fires the click listener even when a real user could not tap the control, for example when it is disabled or hidden. The tests should press controls the way a user's tap would, so that they only pass when the screen really allows the action.

Across the job tests, every press is a bare `performClick()`. Examples are the header's `btn_switch`, `timer_new_container`, `timer_switch_1`, `delay_new_container`, `wifi_setting_container`, the naming screen's `done`, `mode_2_icon`, rows of a dialog's RecyclerView, and the list item view from `Creator.createItemView2`. `performClick()` calls the listener straight away. It probably does not check whether the view is enabled, shown or clickable, and it skips any touch-level handling. So these tests can pass on screens a user could not actually operate.

I want one shared helper in a small `com.lanronia.tap` package, used everywhere in place of the direct call, rather than repeating enabled and visibility checks in each test. Some views are awkward cases: the item view from `createItemView2` is built but perhaps never attached to a window, and dialog list rows are reached after a manual layout. The helper still needs a look to make sure it copes with both. Other test files across the modules get the same swap. A focused test should confirm two things: a tap on a disabled or gone view does not reach its listener, and a tap on a normal view still does.